The rate-us and recommend-apps prompts need to follow a single source of truth. Both prompt screens record that they were answered in the keep-after-logout preference store, through the rate-us and "river" tips flags and its `save()` call. `WorkoutPromptCounter` reads and writes its own differently named done-flags and counts on that store and persists with `commit()`. As a result, the counter's show decisions are not tied to what the screens record. A prompt could keep coming back after the user has answered it, or the counter may not build against the store at all. Each prompt should appear once its workout threshold is reached and never again after it is answered.

Today `WorkoutPromptCounter` decides whether to show its two prompts using `isFirstPromptDone` with `firstPromptCount()`, and `isSecondPromptDone` with `secondPromptCount()`. `shouldShowFirstPrompt` is true when the first flag is unset and the count is at least 3. `shouldShowSecondPrompt` is true when the second flag is unset and the count is at least 5. The two private increment helpers bump each count only while its flag is unset, then call `commit()`.

`RateUsActivity` marks its prompt answered by setting `isRateUsTips` and calling `save()`. `RecommendAppsActivity` sets `isRiverTips` as soon as it opens. Neither touches the names the counter uses. The callers around this code, such as `TrainBottomController` and `TrainingCardView`, reach the store as the `notDeleteWhenLogoutDataProvider` property and persist with `save()`. So the counter is probably out of step with the provider's current API. At best it watches flags that nothing ever sets, so the prompts would reappear forever. At worst it no longer compiles.

I could add the old names back on the provider as aliases, but that keeps two vocabularies for the same keys. It also risks two separate stored values drifting apart. Instead I point the counter at the fields the screens actually use: `isRateUsTips` with `rateTrainCount` and `setRateTrainCount` for the first prompt, and `isRiverTips` with `riverCount` and `setRiverCount` for the second. I switch persistence to `save()`. The thresholds, the guard against counting after a prompt is done, and the "count 2 then one more update" comment all stay as they are.

One thing still needs a look: whether the old names pointed at different preference keys holding real user counts. If so, existing users would start from the new keys' stored values. Any other callers of the old accessors elsewhere in the project also need updating.

A test should pin down the first prompt's behaviour. With `rateTrainCount` at 2 and `isRateUsTips` unset, `shouldShowFirstPrompt` is false. After one more counter update it becomes true. Once `isRateUsTips` is set, as `RateUsActivity.markDone` does, it goes back to false and further updates leave `rateTrainCount` unchanged.

The same cycle applies to the second prompt. The show decision flips at `riverCount` 5, and it is cleared by `isRiverTips`, which `RecommendAppsActivity` sets as soon as it opens.